The lab tests summary screen can crash during the pincode serviceability check. This happens when the pincode has letters or spaces, for example one taken from a geocoded address, or when the user types six characters that are not all digits in the pincode dialog. Non-numeric or empty pincodes should lead the user to enter a valid six-digit pincode instead of failing.

Right now `validatePincode` passes its argument straight to `Integer.parseInt` for `APIClient.checkPincodeServiceable`. Any empty value, or any value with letters or spaces, throws a NumberFormatException. The pincode dialog's `afterTextChanged` enables Save whenever the text is exactly six characters long. Its own comment says the text must also be all digits, but the code never checks this, so six non-digit characters still get through. That is one source of bad input. The other is whatever upstream value reaches `validatePincode`, probably a geocoder result.

I'll guard both places with `TextUtils.isDigitsOnly`. In `validatePincode`, an empty or non-digit pincode opens `showPincodeDialog()` and returns before `showProgress()` runs, so no spinner is left hanging. I'm reopening the dialog rather than stripping characters, because a cleaned-up guess could be the wrong code. The dialog's Save button then needs exactly six characters, all of them digits.

Tests should check three things. An empty or alphanumeric pincode opens the dialog and makes no network call. "12a456" keeps Save disabled. "123456" enables it.